The identity-document step of the captain sign-up form does not line up with the code around it. Its class still carries the generic name CaptainDataFormItemContent, and its call into DocumentFieldsSection uses argument names that probably no longer match. The form should compile and read consistently.

Today CaptainDataFormItemContent renders the ID step from holders the caller owns, such as idType, idNumber, idIssueDate, idExpiryDate and activeDatePickerField. It passes several of them into DocumentFieldsSection under the names maxLimit, type, idValue, issueDate and expiryDate. The step container is becoming CaptainFormStepContent, and its comments already speak of this section as IdDocumentSection. It also now builds the section and calls Content() on it. So I am renaming the class to IdDocumentSection to match that caller, rather than leaving an alias or wrapper. A second name would only hide the mismatch.

The named arguments to DocumentFieldsSection become maxLen, docType, idNumber, idIssueDate and idExpiryDate. These probably follow a rename in that composable's signature, which still needs a look. The values passed stay the same: maxLimit, type, isPassport, idNumber, the dates, showErrorBanner, attemptedSubmitStep and activeDatePickerField. Only the labels change, so the checks should still follow the chosen document type on each recomposition.

The caller now holds idIssueDate and idExpiryDate as non-null MutableState<String>. This class's constructor types for them, and what DocumentFieldsSection expects, need checking so they match. Any other reference to the old class name also needs updating. A test should check three things: the ID step still renders through the container, typing into the number and date fields updates the caller's holders, and switching to passport changes the length limit that is applied.